Many view models copy the same boilerplate. Each keeps its own loading flag and registers a forever-observer on its main data so the flag clears when a response arrives. It then removes that observer in onCleared. This is duplicated across BottomViewModel, HomeViewModel, HistoryViewModel and others. It is easy to get wrong, for example by forgetting the removal. The loading-clears-on-data behaviour should live in one shared place, and the view models should keep behaving as before.

Right now BottomViewModel holds a private `loading` MutableLiveData and an `Observer<MainModel>` called `loaded` that sets loading to false. In its constructor it calls `mainData.observeForever(loaded)`, and it overrides `onCleared` to remove that observer. The same trio of field, observer and cleanup recurs in HomeViewModel, ProgramViewModel, ChannelFavoriteViewModel, ChannelOfProgramViewModel, WatchListViewModel, SingleShowViewModel and HistoryViewModel. HistoryViewModel hangs one observer on two sources.

I'll move this into BaseViewModel as a protected `clearsLoading(LiveData)` helper. The base class owns the loading LiveData, remembers each registration, and removes them all in its own `onCleared`. Each subclass then makes one call per source in its constructor and drops its `onCleared` override and its `Observer` import.

I prefer a base-class helper to a Transformations.map, because map would change what the loading getter returns. The helper also keeps the multi-source case in HistoryViewModel simple. Whatever still reads `loading` in these classes, such as the loadX methods that set it to true or the getters, probably has to read it from the base now, so that needs a look. A test should check two things: posting to the watched LiveData flips loading to false, and after onCleared the watched LiveData has no observers left.